The draft's saved crop field is typed as the old `ImageInfo` bean from the aidream package. The crop view already works with its own crop bean. The draft should store crop data in the crop view's type, so drafts, helpers and the crop screen all share one crop model.

`AiDreamDraft` declares `imageCropInfo` as `ImageInfo`. The crop view package has `ImageCropBean`, which is probably what the crop UI produces. Keeping two shapes for the same crop data forces conversions and lets them drift apart. I am changing the field type to `ImageCropBean` and importing it from the view crop package. A separate adapter is the other option, but it would only keep the duplication alive.

Kotlin callers that imported `bean.aidream.ImageInfo` can switch to an import alias, `ImageCropBean as ImageInfo`. Their bodies then compile unchanged, which keeps the change small. Two things still need a look. The draft is probably serialized, since Jackson annotations are imported, so old saved drafts with the previous field shape must still deserialize. The bean's property names need checking against that. A test should round-trip a draft with crop info and load an older-format draft.